The additional-photo row in the dalravel form no longer fits the item API that the other form rows are moving to. It still uses the old photo binding class, declares its layout through the old layout hook, binds through the old bind hook, and overrides the old per-position hook. Every dalravel row needs to be on the same base-item contract so the form compiles and renders consistently. The photo row should keep working as it does today: two document pages, front and rear, each showing its own state and answering its own button click, with validity requiring both documents.

Right now AdditionalPhotoDataItem extends AbstractDalravelFieldsItem, parameterised on CellPaylateAdditionalPhotoBinding. It returns its layout from getLayoutRes and assigns viewModel and secondaryViewModel on the binding through property syntax in bindView. The neighbouring items, such as the residence, phone and employment rows, already use getViewType and are moving to bindItem, to explicit setter calls on their bindings, and from getItemViewType to getItemSpanSize. The photo row has to follow the same contract, or it stops matching the overrides its base class expects.

The change is a straight port. I switch the generic parameter and the import to DalravelBinding6 and return the same layout, R.layout.cell_dalravel_additional_photo, from getViewType. I rename bindView to bindItem and call setViewModel and setSecondaryViewModel with getFirstDoc() and getSecondDoc(). The button listeners on primaryButtonBinding and secondaryButtonBinding stay as they are. I rewrite the bodies as little as possible, because the existing comment's point has to survive: each page's bound state and its click come from the same pair of view models, ADDITIONAL_DOC_1 and ADDITIONAL_DOC_2. Swapping either pairing during the rename would silently cross front and rear. isValid stays untouched and still requires a documentId on both.

The old getItemViewType returned the position, and I carry that body into getItemSpanSize unchanged. Returning a position as a span size is unclear, so it deserves its own look rather than being treated as correct. I also still need to confirm that the new binding exposes setViewModel, setSecondaryViewModel and both button sub-bindings under those names. A test should bind the item and check three things: tapping the primary button reports ADDITIONAL_FRONT, tapping the secondary button reports ADDITIONAL_REAR, and isValid is false until both documents have ids.